The token-refresh path in `RequestInterceptor` issues its request through an entry point imported from an unclear package, `d.HttpRequest`. The networking layer is standardizing on readable RxHttp names. Refresh should go through RxHttp's public request builder with unchanged behavior so the code stays understandable and maintainable.

Today `refreshToken()` returns early with `refreshStatus` when `isOnceRefresh` is set. Otherwise it builds a form POST to the oauth token endpoint with `grant_type=refresh_token` and adds `refresh_token` from `SPHelper.refreshToken`. It calls `execute()` synchronously and checks `refreshResult.code` against `HttpURLConnection.HTTP_OK`. The entry point is `HttpRequest`, imported from a package `d`, whose meaning is unclear. The neighbouring networking code is switching from cryptic aliases such as `fd.b_2`, `nd.d_2` and `f.l(...)` to the real RxHttp API (`DefaultDomain`, `ParseException`, `RxHttpPlugins.init`), so this class needs the same treatment.

The call chain stays as it is: `postForm(...).add(...).execute()` with the same path and the same parameter. Only the receiver changes to `rxhttp.wrapper.param.RxHttp`, and the import list changes with it. I still need to confirm that `RxHttp.postForm(...).execute()` returns an okhttp `Response`, so that `.code` still resolves. Because this runs inside an interceptor, I should also check whether the synchronous call passes back through this interceptor. A test should pin down that a 200 refresh response still reports success and that a non-200 response reports failure.